Several names in the shared map activity base class describe something other than what they hold or do. The location manager field is called `mapDataHelper`. The method that sets the text filter is `setMapId`, and its parameter hides the real `mapId` field. The query dialog is `showMapNameInputDialog`, and the offline map lookup is `getMapFile2`. In the bounds calculation, latitudes sit in "left/right" variables, which needs a comment to explain. I want these named for what they are, across the base class and the subclasses and fragments that use them. Behaviour must not change at all.

Today the base activity keeps a `MyLocationManager` in a field named `mapDataHelper`. That name suggests it loads map data, but callers only ask it for `getCurrentLocation()`, call `disconnect()` in `onStop`, or hand it to `InfoWindowHelper` and `RoutingHelper`. The private `setMapId(String mapId)` has nothing to do with map ids. It writes `searchText` on `AttractionsRouteMapActivity` or `queryText` on `MapActivity`, reloads the items, re-sorts the adapter and refreshes the fragments. Its parameter name also shadows the class field `mapId`, which holds the map's URL from the intent extras. A reader who sees `setMapId(null)` in the query bar's click handler could fairly think it wipes the map id. In fact it clears the text filter.

Several other names are also unclear. `showMapNameInputDialog` asks for free search text, not a map name. `getMapFile2` has a meaningless suffix and returns the offline `.map` file under the storage folder. Smaller ones are `zipedFile`, `myBundle`, and the `cd1`/`cd2` drawables that are really the normal and pressed backgrounds of the tab views. The worst is `getBoundsCenter`. Its `leftMaxDouble`/`rightMinDouble` collect latitudes and `topMaxDouble`/`bottomMinDouble` collect longitudes, and a comment has to warn "despite the names". The parameters of `getCenterPoint` are named `deltaLatmax` and so on, but they are plain bounds, not deltas.

I am renaming rather than restructuring, because the aim is readability without any change in behaviour. I could add a proper bounds type or pull `setQueryText`'s `instanceof` branching into the subclasses. The code itself invites that. But either one would change control flow and widen the review, so I keep the method bodies as they are. The names I pick follow what the values already mean: `locationManager`, `setQueryText(String query)`, `showQueryInputDialog`, `getOfflineMapFile`, `zipFile`, `extras`, `normalBackground`/`pressedBackground`, and `maxLatitude`/`minLatitude`/`maxLongitude`/`minLongitude`. Once the names say it, the "despite the names" comment goes.

The edge case that needs care is argument order in `getBoundsCenter`. Before, `calculateZoomLevel` received `(leftMax, rightMin, topMax, bottomMin)`, which is max latitude, min latitude, max longitude, min longitude. The renamed call has to pass `(maxLatitude, minLatitude, maxLongitude, minLongitude)` in exactly that order. The `GeoPoint` center has to stay at the averages of the latitude pair and the longitude pair. The starting values `Integer.MIN_VALUE`/`Integer.MAX_VALUE` stay put, so an empty item list still gives the same degenerate result. In `getCenterPoint` the swap logic stays the same and only the identifiers change. I also rename the parameters of the abstract `handleLocation` to `favoriteCircle` and `favoriteSmallCircle`. Java does not tie override parameter names to the abstract signature, so subclasses still compile. Their own names can be brought in line later if they match the old ones.

Everything outside this class that touches the renamed members has to follow. `RoutingMapFragment` calls `getMapFile2` and reads `mapDataHelper`. `EasyMapActivity`, `RouteMapActivity` and `MapListViewFragment` read `mapDataHelper.getCurrentLocation()`, and `EasyMapActivity` passes it to `RoutingHelper`. `MapActivity` and `AttractionsRouteMapActivity` call `showMapNameInputDialog`. A project-wide search for each old name should show whether anything else, such as other fragments or helpers, still needs a look. The log strings in the unzip check keep their wording, since logs are not part of this cleanup.

Since nothing should change at runtime, a clean build across all the dependent classes is the first check. A unit test for `getBoundsCenter` would pin down the one spot where a mix-up could slip in. Items that span known latitude and longitude ranges should give the expected center, with the same zoom altitude as before. A second check is that clearing the query bar still leaves `queryText` or `searchText` at null and repopulates the adapter.